In HomeViewModel.getDataByFlow, the timing variables t1 and t2 have opaque names, so the elapsed-time log and its comment are harder to read than they should be. Give the timestamps names that say what they mark, with no change in behaviour.

Right now getDataByFlow records System.currentTimeMillis() into t1 before combining the banner and article flows. Inside collect it takes t2 and logs "Time: ${t2-t1}" under the FlowTest tag. The comment above that notes t1 is taken before either flow starts, so the figure covers both requests together. The logic is fine. The problem is that t1 and t2 tell a reader nothing about which end of the interval each one marks.

I'll rename them to startTime and endTime and update the comment that refers to t1 so it matches. I'll leave them as var rather than switching to val, to keep this a pure rename. The log text stays the same, so anything filtering on FlowTest is unaffected. The names are local to this function, so nothing else needs changing. A test isn't really warranted. At most it would confirm that the logged value is still the difference between end and start.